The GL320M device web controller has several places where the same cast is written twice in a row. This happens when pulling items out of history, notification, service, fuel-read and special-report vectors. There is also a String cast on an element of transactionInfo.multipleMessages, and it adds nothing. None of these change behaviour, but they clutter the code and probably draw compiler or IDE warnings about unnecessary casts. I'd like each of these expressions cut down to the single cast it actually needs, or to none if none is needed. Behaviour must stay exactly the same. Other device controllers are getting the same tidy-up.

Across this controller, the loops that build XML fetch an element with elementAt(i) and then cast it twice to the same type. Examples are GL320MMotorDisableConfig and GL320MConnectionHealth from history, GL320MNotificationConfigInfo and GL320MOtherEventsNotificationInfo from notifications, and GL320MZoneNotificationConfig and GL320MRouteNotificationConfig. The same pattern shows up for GL320MService, GL320MAnalogFuel in two fuel-read methods, and SpecialReport. The outer cast in each case acts on a value that already has the target type, so it does nothing at runtime. It only adds noise and probably the "unnecessary cast" warnings that made these lines stand out.

The case in the multiple-message send loop is a little different. There, msg is cast to String from transactionInfo.multipleMessages.get(i). The fix I intend, dropping the cast completely, only compiles if multipleMessages is declared with String as its element type. I still need to check that declaration before I change this line; if it turns out to be raw, that cast has to stay. The vectors in the other loops seem to be raw or broadly typed, because one cast is still needed to get the specific type from elementAt. So in those loops I keep exactly one cast and remove only the duplicate.

I considered going further: switching these loops to generics or for-each, or typing the vectors at the methods that return them. That would change method signatures in other classes and broaden the scope, so it is not worth it for a warning cleanup. Removing only the duplicate keeps the bytecode the same in effect and the risk close to nothing. In the motor-disable and connection-health loops I leave the outer parentheses around the single remaining cast. They are harmless, and I want the edit to stay minimal and mechanical.

The edge cases are the ones that already exist. If an element has the wrong runtime type, the single cast still throws ClassCastException at the same point as before. Most loop bodies sit inside a try block, but the two fuel-read loops have no try of their own, so whatever handling already applies to that exception stays as it is. A null element still casts without error. Nothing about ordering, XML output or the sending loop's early return false changes.

The same duplicate-cast pattern exists in the sibling controllers too. I plan to apply the same treatment in each of them so the codebase stays consistent:
- TT8750PLUS, which also has redundant String casts on request.getParameter
- GL300M
- AT
A search for the "(X)(X)" and "(X) (X)" forms across the project will catch any I miss.

There is no real behaviour to test here. What matters is that the project still compiles, which proves the remaining casts are enough and that the String element type holds for multipleMessages. The existing tests or a smoke run of the XML endpoints (notifications, zones, routes, services, fuel reads, special reports, motor config, connection health) should return the same output as before. A check that the unnecessary-cast warnings are gone for these lines would confirm the intent.